Several parts of the pivot report configuration misbehave. Column stat and total positions switch the row flags instead of the column flags. Globally typed header and stat styles are replaced by their raw reference text, and a stat style with no type attribute crashes. A missing statPosition attribute wipes out the existing row or column position. The "not between" filters (compare 13 and 14) can never match any row. Filter values that contain an apostrophe produce broken SQL. Each of these should behave as the report XML describes, so that pivot reports show the right layout, styles and data.

The two methods that read colStatPosition and colTotalPosition from the colDims element set showRowStat and showRowTotal. These look like copies of the row versions that were never changed. Setting a column position therefore turns row stats or totals on or off, and the column flags never change. The fix is to assign showColStat and showColTotal in those branches. The statPosition and totalPosition assignments stay as they are.

In the style readers, each field whose type is "global" is looked up through ShowReportService.getPrivateStyle. The next statement then unconditionally puts field.getText() into the map under the same key, which throws away the resolved style. The same happens for the per-field stat styles. I want the raw text stored only when the style is not global, so an else branch is the natural form. The stat-style branch also calls statField.getAttributeValue("type").equalsIgnoreCase("global"), which throws a NullPointerException when the attribute is absent. Flipping it to "global".equalsIgnoreCase(...) matches the header-style code and treats a missing type as a local style.

The row and column dimension readers assign rowStatPosition and colStatPosition straight from the statPosition attribute. When an older or minimal XML leaves the attribute out, the field becomes null and whatever default or earlier value it had is lost. Downstream code probably compares these against "left"/"right" and may not expect null. I only want to overwrite when the attribute is present. An empty string would still overwrite. That matches the current non-null reading, and I'm leaving it alone.

For the filter builder, compare 13 and 14 are the exclusive and inclusive "outside the range" cases. Case 13 currently builds "x < v1 and v2 < x", and case 14 builds the same with <=. When v1 < v2 no value satisfies that, so the filter returns nothing. The correct condition is OR. Because this fragment is joined with other conditions using "and", it needs parentheses, or operator precedence would split it. Cases 11 and 12 already use AND and need no grouping, so I'm leaving them.

formatFilterValue wraps user-supplied values in quotes for string and date types. A value like O'Brien ends the literal early and produces invalid SQL. Doubling single quotes at the top of the method handles it in one place, before the comma split for multi-value types, so every branch benefits. I still need to check that no caller already escapes the value, or quotes would be doubled twice. The replace also assumes value is never null, so the callers need a look there too.

Tests should parse XML with colStatPosition 0/1/2 and colTotalPosition 0/1/2 and assert that the column flags change while the row flags do not. They should load a global header style and a global stat style and check that the resolved style is stored. A stat style with no type attribute should load without error and keep its text. Dimensions with no statPosition should keep the prior value. Compare 13 and 14 should produce the parenthesized OR expression. A filter value containing an apostrophe should come out with the quote doubled.